The family-plan checks in the VIP system info helper rely on plain family membership, while the VIP status helper is moving to an "active family" notion. The two can then disagree about whether a user counts as Family, both in matching a requested VIP type and in the overall status flags. Both helpers should use the same family test so the reported VIP type stays consistent.

Right now the helper treats a user as Family in two places: when inVipType equals "Family", and when computing isFamily next to isPremium, isPlatinumFamily and isKidsPremium. Both use ProfileManager.getInstance().isFamilyMember() combined with getFamilyExpireTime() compared to ServerTimeSync.currentTimeMillis(), or the separate getFamilyVipExpireTime() fallback. VipStatusHelper is switching its family checks to isFamilyActive(). If this file keeps isFamilyMember(), the system-info output can claim Family while VipStatusHelper does not, or the reverse.

The smallest fix is to swap only the predicate in both places and leave everything else as it is. Since && binds tighter than ||, the expression still means active-and-unexpired, or the family VIP expiry still in the future, and I don't regroup it. I keep this file's own expiry getters and time source rather than copying getFamilyDue() and getServerTimeMillis() from the other helper, because changing those would go beyond this task. A test should stub a member who is not active with a future family expiry and no family VIP expiry, and confirm that "Family" no longer matches and isFamily is false.